The device data list screen does not build. Its network callbacks (list loading, refresh and load-more, delete, and the two export actions) declare their request and response parameters with unclear `unnamed.Request2` and `unnamed.Response2` types. These do not line up with the OkHttp-based callback they override. Until the signatures match what the HTTP helper hands back, the fragment cannot compile, and the app cannot ship. The asset detail screen has the same problem. The goal is for every callback to accept the real OkHttp request and response types, with no change to how each callback behaves.

The fragment makes several calls that take anonymous `BaseCallback<String>` instances. One is the paged list load, which stops `mListView` refreshing and loading more. Others are a delete action that shows the server message in a Toast, two export actions, and one more action whose success path checks `baseResponse.getCode() != 0`. Each callback overrides `onFailure`, `onSuccess` and `onError`. Each currently types its parameters as `unnamed.Request2` or `unnamed.Response2`. I'm not sure what those names point to. They are probably not what `BaseCallback` declares, so the `@Override` annotations fail and the class will not compile.

The OkHttp helper (`mOkHttpHelper`, passed into the `APIAction` methods) is built on the com.squareup.okhttp library. So the abstract methods in `BaseCallback` most likely take `com.squareup.okhttp.Request` in `onFailure` and `com.squareup.okhttp.Response` in `onSuccess` and `onError`. Before editing, I still want to open `BaseCallback` and confirm those exact types and parameter orders, so that each override matches exactly. The method bodies don't need to change. Several `onError` overrides call `response.code()` to detect a 401 and call `relogin()`, and the OkHttp `Response` provides `code()`, so that check keeps working once the type is correct.

I'll write the types fully qualified instead of adding imports. The fragment, or its related beans, probably already uses or could later use simple names like `Request` or `Response`. An import of the OkHttp classes could then clash or quietly shadow them. Qualifying each parameter keeps the fix contained to the signatures and leaves the import block alone. It also matches what I plan to do in `AssetsDetailActivity`, which has identical callbacks for delete and for the Excel and PDF exports. I considered changing `BaseCallback` to accept the odd types instead. That would push the mismatch into every other caller and into the helper that invokes the callbacks, so I'd rather fix the call sites.

The change is not limited to one spot. Every anonymous callback in the fragment needs the same swap, including the ones nested inside the export branches. Missing even one leaves a compile error. I'll search the whole project for any remaining `unnamed.Request2` or `unnamed.Response2`. If other activities or fragments use the same pattern, they need the same fix. `AssetsDetailActivity` already needs it.

For edge cases, behaviour should stay exactly as it is. The paged load still stops refresh and load-more on every outcome and branches on `refresh`. Delete and export callbacks still call `removeLoad()` first. One thing worth noting: `onError` dereferences `response` without a null check. The helper probably always supplies a response there, but I'm not changing that logic now, only the declared type.

A test should first confirm the fragment and activity compile against `BaseCallback`. Beyond that, I'd exercise the callbacks with a fake OkHttp `Response`. It should check that `onError` with a 401 code triggers `relogin()` while other codes only clear the loading state. It should also check that `onSuccess` still parses the result through `JsonUtils` into `BaseResponse` and reacts to a non-zero code. On the list screen, a test should confirm that `stopRefresh` and `stopLoadMore` still run on failure, success and error.